There is no test showing that moving selected notes to another category works end to end. A user long-presses a note to select it, taps the edit-category icon, and picks a category in the dialog. Only that note should end up in the chosen category. A regression test for this flow would keep it from breaking unnoticed.

SelectionTest already covers selection behaviour such as pinning, using the threeNotes() fixture, the shown() helper and MainActivityTest.settle() to drain pending work. Nothing checks the category-change path, though: long-click a row in notesRecycler, tap editCategoryIcon, then tap a row in the dialog's select_new_category_list. I want one test that runs this whole path through the real UI, not one that calls the database move directly. The point is to prove the dialog wiring reaches the data.

The dialog's RecyclerView has no children under Robolectric until it is laid out. So I measure it and lay it out by hand before scanning its rows. I find the target row by matching each row's R.id.text label against the localized R.string.travels, not by position, so the test does not depend on list order. The assertions then read db.getAllNotes(). Exactly one note should have category equal to travels, and its name should contain the first shown note's text. That rules out both an unapplied move and one that also moves unselected notes. It assumes none of the three fixture notes starts in that category, which I probably need to confirm.